HttpHelper always contacts the scheme and host baked into each URL, so there is no way to point page fetches and file downloads at a local or alternate server, for example for testing. I want a way to redirect them without changing callers' URLs.

Right now the method that fetches a page body builds a URL straight from the string it is given and opens an HttpURLConnection on it. downloadFile does the same with fileURL. Whatever host the caller embedded is the one that gets hit, and nothing lets a developer or test send those requests somewhere else. I want a JVM system property, fenralor.server, that, when set to something like a local address with a port, replaces the scheme-plus-authority prefix of each URL and keeps the path and query. When it is unset, the URL passes through untouched. I put this in one small static helper and call it at both URL construction sites. I don't thread a base URL through every caller, because that would touch a lot of code for what is really a deployment switch.

The rewrite is a regex anchored at the start: letters, then "://", then everything up to the first slash or question mark. That covers URLs with no path, URLs with a query only, and URLs with ports. A relative string doesn't match and is left alone. The property value should carry no trailing slash, or the path will come out with a doubled slash. Since the property is used as a replaceFirst replacement string, a value containing '$' or '\' would be misinterpreted. That is probably fine for server addresses, but Matcher.quoteReplacement is cheap insurance. Tests should pin down the unset passthrough, host-and-port replacement keeping the path and query, and a URL with no path.